The point exchange screen still reaches the running MIDlet through references that no longer fit how the MIDlet now exposes itself. The SMS helper setup and the left-soft-key jump to the PKWAP page must keep working against the current MIDlet, or this screen breaks.

Right now PointExchange.init builds its QQSMS helper from Midlet.midlet. The -6 soft key case reads the PKWAP app property and calls platformRequest through canvas.midlet, cast to MIDlet. The Midlet class now keeps itself in the static field Midlet.instance. startApp sets that field on its first call, before GameHost is created, so both places should read it. I keep the MIDlet cast on platformRequest. That way the property read and the request go through the same object. Midlet.getProperty would cover only the property read, so I don't use it here. The cast is redundant because Midlet extends MIDlet, but it does no harm.

Nothing else in the behaviour changes. qqSms is still created once and reused on later init calls. A ConnectionNotFoundException is still swallowed, so the page simply stays. Other code that reads canvas.midlet probably needs the same check. A test should pin down two things. Init called twice keeps one QQSMS. Pressing -6 on the page under the headless emulator does not throw.